Page timers have no direct way for a page to say "my data is on screen now" and end its page-load measurement at that point. Screens need one call that ends the measurement right away when a transaction id is already known, or as soon as one is set if not. The timer should also report through the current logger and tracking packages, so load times line up with the page view they belong to.

Today PageTimer reads its transaction id, lowercases it, and when it is null, empty or the null-string value it logs through DefaultLogger.log, and throws IllegalStateException in strict mode. Measurements finish through internal flags such as isPageLoadedWhenFirstChildLaidOut and isPageLoadedBeforeTxIdSet plus finishMeasurements(), but nothing public lets a screen mark the load done itself. I want a public stopTimer() that sets isPageLoadedWhenFirstChildLaidOut, sets isPageLoadedBeforeTxIdSet from whether pageTimerLifecycleObserver.transactionId is empty, and calls finishMeasurements(). That reuses the existing deferral path instead of adding a second one. The case without a transaction id then relies on the existing setTransactionId handling to finish later. I still need to check that finishMeasurements really holds back while the flag is set, rather than assuming it does.

Alongside this, the logger import becomes log.controller.Logger aliased as DefaultLogger, so its debug method replaces log. TrackingInfo now comes from the tracking package. Subclasses such as ProfilePageTimer and ScheduledJobsPageTimer are being moved to the screen, transactionIdSource and strictModeConfig properties. A test should cover both cases: stopTimer with a known id finishes at once, and stopTimer without one finishes only after a valid setTransactionId call.